The favourites screen code is cluttered with throwaway temporaries: parsing a favourite's verseId keeps each substring in its own string variable before converting it, and the copy handler stores the "copied" message in a variable used once. This should be tidied so the code reads directly, without any change in behaviour, matching similar cleanup in related fragments.

In the favourites fragment, the loop over `favIds.reversed()` splits each `verseId` into book (first two characters), chapter (the next three) and the remaining verse digits. For each part it first binds the substring to a `...String` variable and then calls `toInt()` on it in a separate statement. Those string variables serve no other purpose. Likewise the copy routine reads `R.string.copied` into `snackBarText1` only to hand it straight to `showSnackBar`. None of this is wrong; it is just noise.

I'll chain each `substring(...).toInt()` into a single expression and pass the resource string inline. The offsets (0–2, 2–5, 5 onward) and the parse stay exactly as they are, so malformed ids still fail the same way in `toInt()` and the later index lookups are unchanged. The same single-use snackbar temporaries appear in the remove-from-favourites closure and in the chapters fragment's copy, add-to-favourites and bookmark paths, so I'll inline those too. I'll also drop the needless `java.util.` qualifier on `ArrayList` in the navigate dialog. Because behaviour is unchanged, existing behaviour is what a test should confirm: a known verseId still resolves to the same book, chapter and verse, and the snackbar messages stay the same.